Many activities and fragments return a hard-coded 9 as the data-binding variable id for their view model. That number is assigned by the binding compiler and can change whenever layout variables are added or renamed. When it does, the view model silently stops binding to the layout. The id should always match the real `viewModel` variable.

In AppGuideActivity, `initVariableId()` returns the literal 9. The base activity presumably uses this id to set the view model on the `ActivityAppGuideBinding`. The number only works because the generated BR class currently happens to give `viewModel` that value. BR ids are assigned by the data-binding compiler across every variable in the module, so adding or renaming a variable anywhere can shift them. The screen would then bind the wrong variable, or none at all, with no compile error. Referencing `BR.viewModel` instead ties the id to the name the compiler actually generates.

The fix is to import `com.lorberel.catplus.BR` and return `BR.viewModel`. The same literal appears in many other activities and fragments, so each one needs the same change. Every affected layout should probably be checked to confirm it declares a variable named `viewModel`, or the view model won't bind. A test should confirm that each screen's binding receives its view model after launch.